The Authors class is cluttered with redundant parentheses around simple expressions, such as wrapping an array element or a loop variable in parentheses before calling a method on it. This makes the capitalization check and the XML and text output builders harder to read. The code should read cleanly with no change in behavior, in line with similar tidying elsewhere in the codebase.

Several places in Authors wrap a plain expression in parentheses for no reason. In the loop that counts lowercase and uppercase initials, `sElems[counter]` is written as `(sElems[counter])` before `.isEmpty()` and `.charAt(0)`. In the three serializers that iterate over `InstitutionalAuthor iAut` entries, `iAut` is written as `(iAut)` before `getName()` and `getDepartments()`. These look like leftovers from removed casts. They do nothing, since member access on an array element or a local variable needs no grouping, but they make readers stop and look for a cast or a precedence issue that isn't there.

I'll remove only the parentheses and leave the surrounding logic alone. That covers the empty-element `continue`, the `dList != null` guards, and the separators written between names and departments. I'm not restructuring the loops or caching `getDepartments()` in the last serializer, which still calls it twice, because that would go beyond a cosmetic edit. Semantics are unchanged, so existing tests on author parsing and on the XML and text output should pass as they are. At most, a test could check that the institutional-author output is byte-for-byte identical before and after.